In the icebreaker screen, picking one image of a pair does not move the selection progress bar. The view model's progress percentage changes, but the bar stays where it was first drawn. Users get no sign of how far through the five pairs they are. The bar should follow each choice, for example showing 20 % after the first pick.

The binding for the icebreaker fragment sets progressSelectionCount from viewModel.getProgressPercent().get() only when its dirty flags mark the view model itself as changed. It is built with zero observable fields, and onFieldChange always returns false. So the progress is read once at bind time and never again. Clicks reach onSelectFirstImage and onSelectSecondImage and update the percentage, but nothing tells the binding to rebind. The fix is to register the progress observable as local field 0. A change to it then sets its own dirty bit, and the progress setter re-runs on that bit as well as the view model bits. The click listeners and the MotionLayout transition listener stay under the old condition, so they are not rebound on every progress tick.

On the test side, I want to pin down observable behaviour, not binding internals. After sign-in I launch IcebreakerActivity with Marie's chiffre and let it settle. Then I click firstImage and let it settle again. Assuming five pairs, the ProgressBar's progress should read 20.